The network response state that every screen receives has fields whose names (endIndex, visible, caption, label, active) say nothing about what they hold. This makes response handlers in the chat list and elsewhere hard to read and easy to get wrong. The fields should be named for what they carry.

In the chat list's onResponse, the handler filters on pageState.endIndex != 117 and treats pageState.visible as the success flag. On failure it shows pageState.label as the message, but only when that label is non-empty. On success it parses pageState.caption as HomeData JSON. onError shows the message only when pageState.active is false, so that flag really means the request is still online. None of these names match their role. The same misreading applies in the home, liked-users, sign-up and plan-dialog handlers, which all rely on endIndex as the request code and caption as the JSON body.

I am renaming the fields on PageState to requestCode, success, responseJson, statusMessage and online. I am doing a plain rename, not adding accessor methods, so every handler changes only mechanically and its logic stays exactly as it is. Every reader of PageState has to change at once, or the build breaks. A few comments in the sign-up fragment mention "active" and "label", and they need the new wording too. Other callers and whatever fills PageState probably need a look as well. A test should check that code 117 responses still fill newMatches, and that a failure with an empty statusMessage shows nothing.